When the app opens an "intent:" link, it is meant to resolve only to activities that accept browsable links, never to a target named inside the URI. A parsed URI can still carry a selector that steers resolution, so that intent is not fully pinned down. The update check also leaves connections and streams open when fetching the metadata fails or the APK download returns a non-200 status. Both should be tidied up.

For "intent" schemes, the code parses the URI with Intent.parseUri, adds CATEGORY_BROWSABLE and clears the component before calling startActivity. The comment says the goal is that nothing named in the URI decides where the intent goes. A parsed intent can also carry a selector, which takes part in resolution and can name its own target. Clearing the component alone leaves that path open. I'll clear the selector too with setSelector(null) and update the comment so it names both. I'd rather clear these fields than rebuild a fresh ACTION_VIEW intent, because that would drop the parsed extras and package that legitimate intent links depend on.

In the update flow, update.json is read with mc.getInputStream() inside the JSONObject constructor, and mc.disconnect() runs only if parsing succeeds. A read error or malformed JSON skips both the stream close and the disconnect. I'll read through a try-with-resources on the InputStream and put the disconnect in finally. For the APK request, a non-200 code throws before anything closes c, so I'll disconnect just before throwing. The later success path probably handles its own cleanup, but it still needs a look.

A test should check that an "intent:" URI with a selector results in a started intent whose component and selector are both null, and whose categories include BROWSABLE. For the update path, a server that returns invalid JSON or a 404 should leave no open connection, and the exception should still reach the existing error handling.